Tapping Open in the dialogs that point to the Guru Peyarchi and Rahu Ketu Peyarchi store pages crashes the app when the device has no app that handles market: links, which is common on emulators and devices without a store. Open should simply close the dialog in that case, so the page keeps working instead of taking the whole app down.

In sanipalan17, the neutral-button handlers of the two promotion dialogs build an ACTION_VIEW intent for a market://details URI and call startActivity directly. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException. Because the click handler does not catch it, the app crashes. The other activity with the same Guru and Rahu dialogs has the identical flaw, so I'm fixing both together.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException only. Since the handler returns normally either way, the dialog dismisses as usual, which is the behaviour I want. I could resolve the intent up front with resolveActivity, or fall back to a web URL for the store, but a fallback adds a new destination and more behaviour to decide on. Catching the exception is also the narrowest guard against the race between checking and launching. A test should build each page and turn on checkActivities in Robolectric so unresolved intents throw. It should open each store dialog from the menu, click the button, and assert the dialog is no longer showing and nothing was thrown.